On the transfer screen the layout at the default screen size is not checked by any test. The balances list can end up with no height, and the transfer form below it can leave the transfer button where the user cannot scroll to it. We want the list to stay visible and the button reachable by scrolling. We also want a test that fails if either breaks again, because a hidden button blocks transfers entirely.

The existing Robolectric test starts TransferBalanceActivity in EXCHANGE mode and waits until the balances RecyclerView shows the BTC row with 0.5. That only proves the data binds. It says nothing about whether the list container has any height or whether the form under it can be used. A layout where the swipe_refresh_layout collapses to zero, or where the transferButton sits below the fold with nothing able to scroll it, would still pass. I need to check the layout resources for how the list and the form share space. That part probably needs a look or a fix alongside this test.

I extend the existing test rather than write a new one, since that test already has a laid-out activity at the default Robolectric screen. It checks two things. First, swipe_refresh_layout has a height greater than zero. Second, the transfer button becomes visible after it asks to be shown. For the second check I call requestRectangleOnScreen on the button's own bounds with immediate scrolling, idle the main looper so any scroll settles, and then assert that getGlobalVisibleRect returns true. This is how a scrolling parent would bring the button into view for a user. It avoids tying the test to a particular scroll container id or a fixed offset, so the test keeps working if the form's structure changes. The new assertions need the Rect and View imports and assertTrue.